HTTP results are hard to read because the model class stores the response status code in a field called index and the response body in a field called name. Anyone reading the HTTP helper or its callers has to guess what these mean. The fields should be named for what they actually hold, so the code that makes requests and the code that reads their results are clear.

Right now the HTTP helper's GET and POST paths do the same thing. Each stores the status line's code in item.index and compares it against 200. When it matches, the helper reads the entity content line by line, strips a BOM, and puts the text into item.name. Otherwise it consumes the entity. Item's comment says both fields start at -1 and an empty string "until a caller assigns them". So these are just a generic pair of slots being used for an HTTP status and a body. I want to rename them to status and body in Item, including its comment, and update both request paths to match. A separate response type would be more work, and a rename gives the clarity without changing any behavior.

The 200 check, the defaults of -1 and the empty string, and the non-200 branch stay the same. Because these are public fields, every other reader of index or name has to be updated too. Some of them are probably unrelated to HTTP, so I still need to look at each use and decide whether it belongs to this rename. A test should confirm that a 200 response fills status and body, and that a non-200 response sets status and leaves body at its default.